The delivery map manager calls the Google Maps, Firebase Crashlytics, AndroidX and LocalBroadcastManager APIs through short, unclear method names such as `map.a()`, `m.b()` and `builder.a()`. These names don't match the documented APIs, so the class is hard to read and probably won't build against the real libraries. It also calls `setSelectedDelivery2` on the delivery manager. Please rewrite these calls with the proper public API names. The map, markers, route lines, camera moves, crash logging and delivery broadcasts must behave exactly as they do now.

Today this class draws delivery markers, destination markers and route polylines on a `GoogleMap`, and it fits the camera to them. It also logs odd states to Crashlytics and broadcasts the selected delivery locally. Many library calls go through an unclear short name: `map.c().a(false)`, `map.a()`, `map.a(CameraUpdate)`, `map.b(CameraUpdate)`, `map.b()`, `marker.a()`, `marker.b()`, `polyline.a()`, `builder.a()`, `FirebaseCrashlytics.a()`, `ContextCompat.a(...)` and `LocalBroadcastManager...a(intent)`. The overloads collide on the same letter, and the same letter means different things on different types. Nobody can tell what a line does without guessing, and these names are probably not in the published SDK surfaces at all.

The fix is to map each call to its documented name by reading the types and the context around it. Context settles most of them. The zero-argument `map.a()` sits inside `clearMap`, so it is `clear()`. `map.b(CameraUpdate)` is inside the private `moveCamera`, so it is `moveCamera`. That leaves `map.a(CameraUpdate)` in the bounds-fitting code as `animateCamera`. This split matters because I must not turn the animated fits into jumps, or the jumps into animations. The no-argument `map.b()` is assigned to a `Projection`, so it is `getProjection()`. `marker.a()` returns a position passed to `builder.include`, `toScreenLocation` and `selectDestination`, so it is `getPosition()`. `marker.b()` and `polyline.a()` are used in removal loops, so both are `remove()`. `builder.a()` yields `LatLngBounds`, so it is `build()`. `map.c().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`; the dialog that shares this map setup needs the same mapping.

The polyline options need the most care. `a(10.0f)` is the width and `d(int)` takes a colour from `ContextCompat`, so that is `color(ContextCompat.getColor(...))`. `a(true)` is `geodesic`. Crashlytics gets `getInstance()`, with `log(String)` for the breadcrumb and `recordException` kept as is. The broadcast becomes `sendBroadcast(intent)`.

I could instead wrap these calls in local helpers and leave the letters alone. That would hide the problem without fixing it, and the other screens touched in the same sweep (the detail activity, the new-delivery dialog, the home fragment) use the real names directly. So I'm going straight to the documented API. `setSelectedDelivery2` becomes `setSelectedDelivery` in three places: the two auto-select branches and `onMarkerClick`. I still need to confirm the delivery manager exposes that name with the same meaning. Any other callers of the old name have to move with it, and I should check whether that class carries its own unclear names.

Every literal and condition must stay as it is. That covers the bounds padding of 80, the zoom of 15.3, the `!mapLoaded` guard in `moveCamera`, and the `mapLoaded && builder != null` guard before fitting destinations. It also covers the width of 10 and the dark grey colour resource. Marker and polyline lists are still cleared after removal, and the 500 ms marker animation keeps snapping its start point through the projection. None of the control flow changes.

A test should first pin down that the class compiles against the real Maps, Crashlytics and AndroidX artifacts. After that, it should confirm a few behaviours. Showing active deliveries removes old markers and animates the camera to the bounds with padding 80. The first location moves the camera without animation, and only before load. A fetched route redraws a single geodesic polyline, 10 px wide, in the expected colour, and replaces the previous one. A marker tap selects the matching delivery and its destination by position. The local broadcast carrying the delivery still reaches its receiver.